DeferredAction still carries its item as the unclear type de.w_2 and reads its id through a bare field a. That leaves it out of step with the movie thumbnails the catalog and drama screens now work with. It should hold a MovieThumbnail and pass that title's id along, so those screens can hand it their cards.

DeferredAction is a zero-argument lambda that holds a Function1, an item and a variant. When invoked, it switches on the variant. Cases 0 and 3 pass the whole item to the action. Cases 1 and 2 pass item.a. The item type de.w_2 is unclear, and field a is probably the thumbnail id. The catalog and drama screens are being moved onto MovieGridContentLambda and ListItemRenderer, where a click hands either the MovieThumbnail or its id to openMovie or openCategory. So this class should be typed against app.movie.MovieThumbnail and read its id property.

I keep the variant switch and the constructor's argument order exactly as they are. I only change the field type, the constructor's item parameter type and the two id reads. That way, existing callers only need to pass a MovieThumbnail. I still need to check every construction site for the new type. A test should confirm that variants 1 and 2 deliver the thumbnail's id, and that 0 and 3 deliver the whole thumbnail.